The photo editor and the screens after it are out of step with what the user sees. When I step back through my edits to a photo I flipped, the editor shows it flipped a second time, so the picture that goes on to checkout is not the one on screen. At checkout, if I open a Coinbase charge, give up on it and pay with Google Pay or a card, coming back still reports that the payment is not complete. And after starting on a second photo, an effect can show the first photo's cartoon. Each screen should show and pass on the current picture and payment.

In the editor, the crop handler takes `getCroppedImage()` and passes it straight to `setImageBitmap`. The left and right history buttons do the same with entries from `img_history`. `getCroppedImage()` already bakes in any horizontal or vertical flip. But the `CropImageView` keeps its flip flags set, so it flips the snapshot again when it draws it. After a flip, the screen therefore shows the mirror of the stored bitmap. The crop handler also calls `getCroppedImage()` a second time for the history entry, and while the flags are still set that second call probably gets flipped again too. I want one small helper that clears both flip flags and then sets the bitmap, and I want all three places to use it. Once the flags are clear before the history entry is taken, the second crop call matches `img`. The other option, storing unflipped snapshots alongside their flip state, means changing the history format, and it buys nothing, because a snapshot is already a finished picture.

The current test could never catch this. It uses a plain, single-colour PNG and checks only sizes, and a mirror keeps the size. I'll switch `editPhotoThenCheckout` to native graphics so that pixels are real, and load a 100x50 picture with a different colour in each quarter. Then I'll sample the middle of each quarter. Two things need pinning. First, after cropping, the quarters on screen must equal the quarters of the bitmap handed to `CheckoutActivity` through the Next button. Second, stepping back three times to the flipped edit must show green, red, white, blue, which is the left-right mirror, and the handed-on bitmap must match that. Because Next is pressed more than once, I'll move the click-and-check-started step into a small helper. The last assertion on `CheckoutActivity.bitmap` then becomes the size of what that helper returns.

At checkout, `coinbaseChargeId` is set when the browser opens a Coinbase charge, and it is checked again when the screen resumes. Nothing clears it when the user then pays another way. `payIntent(google)` serves both card and Google Pay, so setting the id to null at its start drops the stale charge for both. I'll also update the field's comment to say that.

The checkout test currently runs Google Pay before Coinbase, which hides this bug. I'll reorder it. Coinbase goes first, and resuming with the charge unpaid shows "The payment is not complete" and starts nothing. Google Pay follows, and because the payments list now has the Coinbase entry ahead of it, its index moves from 1 to 2. Before the next resume I'll let the main looper idle for four seconds so the earlier error notification has gone. After pause and resume, both the load and error notifications must be GONE and nothing must start. Finally, a fresh Coinbase charge (index 3), once marked paid, must still lead on to the effects. That shows that clearing the id doesn't break the normal path.

For the effects screen, the cache appears to be keyed by effect position. For a second photo, position 0 can still hold the first photo's cartoon. I still need to find where that cache is filled and where a new photo arrives, so I can clear or re-key it there. The test should capture `cache().get(0)` and tap effect 1 on the second screen. It should wait until the cache holds a different bitmap at 0, and then check that the backend's `cartoonizeCount` is 2 and that the avatar shows the new cartoon.

The main edge case is rotation combined with flips. Clearing the flip flags shouldn't touch rotation, but I'll keep the 90-degree and 50x100 size assertions to guard it. Native graphics mode also affects only this test, so the others keep their current mode.